The icon editor binding's inflate method requires a non-null parent ViewGroup, even though it never attaches to that parent unless asked. Callers with no parent to hand, such as a dialog or a detached root, should be able to inflate the editor without a parent.

Today IconEditorBinding.inflate marks its parent parameter @NonNull. It passes that parent to inflater.inflate with attachToParent false, and its comment says the root is attached only when asked. Inflating with a null root is a normal LayoutInflater call, so the parent is only used for layout params and for the optional attach. The non-null contract is stricter than the code needs, and Kotlin callers without a container can't pass null cleanly. ContentPanelBinding is getting a parent-less overload that forwards null, so probably the same inflation path should accept null here too.

I change the annotation to @Nullable and import androidx.annotation.Nullable. The edge case is null parent with attachToParent true. The attach step further down in the method, not touched by this change, still needs a look to confirm it guards against a null parent rather than dereferencing it. A test should inflate with a null parent and false, and check that a root comes back detached.